Several methods in the game manager carry awkward leftovers that make them harder to read and maintain than they should be. There are redundant float casts in the difficulty weighting, a temporary flag with an unclear name in the explosion rate limiter, a variable that is initialised twice, single-use locals that only mirror a method call, and a target check that evaluates a constant expression nobody can read at a glance. Please tidy these spots so the intent is obvious, without changing any gameplay behaviour: difficulty scaling, explosion throttling, XP totals and targeting must all work exactly as before.

Today the weighted difficulty for values above 77 is computed with expressions like ((float)Difficulty/10.0). The cast does nothing useful. Dividing a float by the double literal 10.0 promotes the whole thing to double anyway, and a game difficulty integer fits exactly in a float. So I can drop the casts and write Difficulty/10.0 directly, and the products stay the same. The comment's sample values (80 gives 83, 91 gives 108, 100 gives 143) are still right because the arithmetic doesn't change. The boundaries stay the same too: above 77 and up to 90 for the first formula, above 90 for the second.

RequestExplosion stores its answer in a local called BOOLE through an if/else and returns it at the end. I'll return true straight from the branch that updates LastExplosionTicks, and return false otherwise. The condition LastExplosionTicks + 13 < CurrentTicks stays strict, and the timestamp is still only updated when the request is granted, so the note that the first explosion is allowed at tick 14 still holds. GetTotalPlusBoughedXP sets its local to 0 and then immediately to TotalXP. I'll initialise it to TotalXP in one step. The bonuses for the bought XP packs are then added as before.

In the enemy loops, the IsDummy and IsRocketTarget locals are used once and are evaluated before the other conditions. If I move the calls inline at the end of the || or && chain, they will short-circuit. IsDummy() is then skipped when the enemy isn't on the layer or is already marked for deletion. IsRocketTarget() is skipped when the item has no health or hasn't finished initialising. I'm assuming both are plain queries with no side effects. That's probably true from their names, but it still needs a look before I rely on it. If either one mutates state, skipping it would change behaviour. The loops that compute distances, and the loop that calls DoDamage(1000) on every non-dummy enemy that is on the layer and not marked for deletion, otherwise stay as they are.

The odd tail of the targeting method builds PlayerHasTarget from (-100) > 0 && (-100) < 320. That is always false, so the fall-through result is always false. Returning false directly says what actually happens. I'm deliberately not trying to work out what the expression was meant to check. Any fix to the targeting logic is a separate change, and this cleanup must not alter results.

Nothing outside these methods needs to change, because no signatures change. A test should confirm the weighted difficulty at 77, 78, 80, 90, 91 and 100 against the current values. It should check that RequestExplosion refuses at tick 13, grants at tick 14, and then refuses again until 14 more ticks have passed. It should check that GetTotalPlusBoughedXP adds the bought bonuses to TotalXP, and that the targeting method still returns false when no enemy or boss item qualifies.